The JS bridge permission handler is hard to read because of misspelled and unclear names: a private method is spelled "openPerssion", its parameter is capitalised like a type ("Permission"), the re-check method is "reCheckPerssion", and the booleans that track grant results are called "hasgist" and "tmpIsHasPermission". Sibling bridge classes have similar typos and throwaway names. I want these names corrected so the intent of each piece is plain to the next reader. Runtime behaviour, request codes, callbacks and dialog texts must stay exactly as they are.

The class handles a JS request to open a permission. When the activity result for request code 48 comes back, it drops its callback and, if location services are on, calls openPerssion("LOCATION"); otherwise it reports the location-service failure to the page. In onRequestPermissionsResult for code 46 it starts a flag at grantResults.length > 0, ANDs in each PERMISSION_GRANTED check, and then either calls sendH5CallBack or shows the settings dialog. reCheckPerssion does the same kind of fold over the permissions field using ContextCompat.checkSelfPermission. The logic is fine; the names are what get in the way.

There is nothing broken to fix, only naming. "hasgist" says nothing about what it holds, so I will call it allGranted, which reads correctly in both the loop and the if. "tmpIsHasPermission" becomes hasAllPermissions for the same reason. openPerssion and reCheckPerssion lose their typo, and the parameter Permission becomes lower-case permission so it no longer looks like a class name. The comment above onRequestPermissionsResult names the method that issues code 46, so it has to be updated to the new method name or it will point at something that no longer exists.

I am keeping this to local renames and not touching names that cross class boundaries. callBackHtmlVaule and MyPermissUtils are misspelled too, but they probably have many callers across the bridge, so renaming them belongs in its own change. The private methods and locals here are safe to rename because nothing outside the class can reach them. I also leave the logic of the grant-result checks untouched, including the condition that a flag seeds from; this is a readability pass, not a behaviour change. The same pass covers the sibling bridge classes: the "hasgist" flag in the device handler, startDowload, dowloadImage, aBoolean and position2 in the image saver, the numbered locals in the system handler, and getResopnse in the upload handler.

The thing to be careful about is completeness. Every call site of openPerssion and reCheckPerssion inside the class must move with the declaration, and every use of Permission inside the method body must follow the parameter rename; the compiler will catch a missed one, but I will search the whole project for the old spellings anyway in case reflection or a string reference exists. The new parameter name permission sits next to the fields permissions and permissionCode, so I will double-check that each reference in openPermission still resolves to the one it did before and nothing silently binds to a field.

Since behaviour must not move, a test should pin the existing outcomes: code 46 with every result granted calls sendH5CallBack, code 46 with an empty or partly denied array shows the settings dialog, and code 48 with location enabled goes down the open-permission path with "LOCATION" while location disabled calls back with the location-service failure. Those should pass identically before and after the renames.